The retry button on the catalog screen's error message does nothing useful. Its action class is only a placeholder whose constructor throws, so the catalog screen can crash instead of retrying. Tapping retry should load the catalog again through the catalog view model.

Right now RetryLambda in app.catalog is an empty shell. Its public constructor takes an untyped Object and an int and throws UnsupportedOperationException, and it implements no function interface. Anything that builds the retry action for the catalog error state fails at once. I'll give it a typed constructor that keeps the CatalogViewModel and the kind value. It will implement V3.a_2, the same zero-argument function interface some other screen lambdas use, such as ListStateLambda. Its a() method calls viewModel.retry() and returns J3.p.a, the unit value.

I keep the int kind field for consistency, even though this class only handles kind 3, so it needs no switch. The callers that build this lambda probably need a look so they pass a CatalogViewModel now that the parameter is typed. A test should check that invoking a() calls retry exactly once and returns the unit value.